The image helper's main display method is named displayImage2, a numbered name that reads like a leftover variant. Callers across the adapters, fragments and activities have to use that odd name. It should carry a plain, descriptive name so the loading API is clear. Behaviour must stay the same.

In ImageDisplayUtils the method that loads a URI into an ImageView is called displayImage2. It turns a string without "://" into a file URI, and a null uri throws. Every plain photo, emoji and avatar load calls it: message, new-friend, dialog, call, greet, feedback, history, face and near-person adapters, ContentFragment and NearPersonActivity. Placeholder avatars go through displayImageWithPlaceholder instead. The "2" says nothing about what the method does, so I'm renaming it to displayImage rather than adding a wrapper, which would leave two names for one thing. Before that I need to confirm no displayImage(String, ImageView) overload already exists, or the rename won't compile.

This is a rename only, and the body stays as it is. That means the null picUrl that NearPersonActivity can pass still reaches the loader, same as now. Every call site has to change together, including ones in files I haven't opened yet, so I'll search the whole project for displayImage2. The real check is that the build compiles with no remaining references. Beyond that, a quick look to confirm photos and emojis still render is enough.